When the sign-in service ends a session on its side, for example after a sign-out on another device, the app still holds its old token. The backend then rejects that token, and the app does not log the user out cleanly. It should return the user to the sign-in screens and must not send them to registration.

Today ResultFactory.toError passes AppException through unchanged. Every other HttpException it wraps in an ApiException that carries the parsed errorId body, with the HTTP status as errorCode. A 401 from a token the backend no longer accepts therefore looks like any other API failure. Callers that branch on API errors probably treat it as an unknown-user or registration case rather than as a lost session. The fix is to map a 401 HttpException to SessionExpiredError ahead of the general HttpException branch. That gives the existing session-expiry handling one clear signal, and I do not have to special-case errorCode 401 in every caller. Other status codes keep going through the ApiException path.

The test in MainScreenTest signs in and then ends the session on the stub through cognito/signOut. The app keeps its bearer token. The test then launches the app and asserts two things: it lands on AuthActivity, and no KEY_DESTINATION extra is set. The null destination is what separates a plain logout from a redirect to registration.